Screen navigation in SeatViewController and the other controllers is done with bare integers passed to displayView (23, 28, 29 and so on). Readers cannot tell which screen each number opens, and a mistyped number goes unnoticed. Navigation should name its target screens while every controller keeps going to exactly the same screens as it does today.

SeatViewController has two places that pick where to go next from IGROAMApplication.getInstance().BACKTO. The first is the confirm path, and the second is back(). When BACKTO is 4 they display view 23, when it is 1 they display view 28, and in every other case they display view 29. These magic numbers are the problem. The same indices are repeated in ModQuantityController, ItemQuantityController, NewCheckControllerGalaxy and CheckListController, so the meaning of any one number lives only in the reader's head. I am replacing each literal with the named index from Constant that represents the same screen: IDX_ITEMLIST for 23, IDX_NEW_CHECK for 28 and IDX_VIEW_CHECK_ITEMS for 29. I am not changing the branching on BACKTO itself, and BACKTO is still a bare number here.

The branch structure and the order of conditions stay exactly as they are. Only the argument to displayView changes, so behaviour is identical as long as each constant holds the value it replaces. That is the point I need to confirm in Constant. A test should check that for BACKTO values 4, 1 and anything else, both the confirm path and back() request the same screen index as before.